The intro video's level bars sit idle because nothing feeds them while the clip plays. They should follow the clip's actual loudness, refreshing as it plays. The intro should still start and count as loaded once prepared, and a player released in the meantime should be ignored.

Right now onPrepared checks that the intro's mediaPlayer is still the prepared one. If it is, it starts playback and sets loaded to true. Nothing attaches a visualizer, so the bars have no source of levels. The capture listener already turns waveform RMS into a 0..1 level, but it is keyed to another holder type. I'm pointing it at AudioPlayer, which gains level, visualizer, released and a 24-entry sampleState. I'm not duplicating visualizer setup inside this handler. I'm delegating to VisualizerPreparedListener, passing the intro as both owner and resume handle, plus a main-looper Handler and a PlayerCallbacks poller. The poller enables the visualizer and pushes the level every 50 ms while the player is active.

Starting and setting loaded move to AudioPlayer.startPlayback. The stale-player guard now probably lives in the delegate; I need to confirm it still skips a released player. release must also free the visualizer and mark released so the poller stops. A test should drive a loud shadow capture and confirm the last sample reaches 1, with the clip still loading and finishing.